When the plugin hits an unexpected exception, or fails while stopping its service, the details it sends back to Dart are useless. They show something like an array type name and hash code instead of the actual stack trace. Callers on the Flutter side need the real frames so they can see where a native failure came from and debug it without attaching a native debugger.

In several catch blocks of `WebrtcPlugin`, a non-`WebRTCError` exception is reported through `result.error("UnexceptedException", e.message, e.stackTrace.toString())`. The service-stop failure path does the same with "UNAVAILABLE" and `t.stackTrace.toString()`. `stackTrace` is an `Array<StackTraceElement>`, and calling `toString()` on a JVM array gives only its type tag and identity hash. So the details field crossing the method channel carries nothing useful. The fix is to render the elements themselves, one frame per line, using `joinToString("\n")`. Each `StackTraceElement` already formats as class, method, file and line. That keeps the details argument a plain String, which the channel codec handles, so the Dart side gets the same type as before, just with real content.

I considered `Log.getStackTraceString(e)`. It would add the exception header and cause chain, but it also changes the format more than needed, and it returns an empty string for some network exceptions. The plain join is predictable. The `WebRTCError` branches, the error codes and the messages stay exactly as they are. The engine-attach rethrow path is untouched too. I apply the change at all four sites so reporting stays consistent. A test should check that the details string for an unexpected exception contains the throwing method's frame, and that it does not look like an array identity string.